SuggestDialog, like other dialogs and screens in the app, uses bare numbers where Android has named constants: -1 for the window size and 21 for the API level check. This makes the code harder to read and check. It should use the platform's named constants, with the same behaviour.

In onCreate, SuggestDialog sets a translucent background and calls setLayout(-1, -1). Here -1 is MATCH_PARENT for width and height. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT >= 21, because that flag only exists from Lollipop on. Both literals are correct, but a reader has to know what they stand for. I'll use WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. They have the same values, so nothing changes at runtime. WindowManager is already used for the flag, so it is probably imported already, but I should confirm that. ChargingDisplayDialog uses ViewGroup.LayoutParams.MATCH_PARENT, which would also work. I'll pick the WindowManager variant to match RateUsDialog, which has the same setup.

RateUsDialog, ChargingLockScreen, ResultCommonActivity, ShimmerAnimator and SquareHeightView get the same clean-up. Since the values don't change, there is nothing new for a test to check. A quick manual check is enough: the dialog should still fill the screen, and it should still draw the system bar background on API 21 and above.